The adapters get their avatar display options from `ImageOptions` in `com.norvivia.utils`, a package that is out of place in this codebase. Image display option presets should come from a shared common image package so every adapter uses one consistent source. Avatar loading must behave exactly as it does today.

GridKaAdapter's constructor gets the ImageLoader instance, then sets headOptions from ImageOptions.getHeadOptions(), imported from com.norvivia.utils. Many other adapters do the same: TopicCommentListAdapter, WodiVoteEndAdapter, ChatMemberAdapter, MyQunsAdapter, HuitieAdapter and more. TopicListAdapter also calls getTopicOptions with a drawable for picOptions. So the dependency is spread across the adapters, and the fix has to be the same everywhere rather than a local patch in one class.

I'm moving these presets into com.common.image and calling the class DisplayOptionsFactory. It keeps the same static method names, so each call site only needs a new import and the class name swapped. That beats keeping a forwarding wrapper in the old package, because the goal is to stop depending on that package at all. Each adapter still stores the result in a DisplayImageOptions field, so the returned type has to stay DisplayImageOptions. Afterwards I still need to search for any leftover imports of the old class. A test should check that getHeadOptions and getTopicOptions return options equivalent to the old ones, meaning the same placeholder and same caching, so avatars look unchanged.